The pending-food effect on the restaurant detail screen no longer fits the code around it. The screen's other effects now treat the dialog state as optional, so "no dialog" can be stored directly, but this effect still insists on a dialog always being present. Its calls to the 18+ age-policy dialog and to the cart-insert message also still use the old parameter names. The effect needs to match so the screen builds and behaves the same as before.

Right now `pendingFoodEffect` takes `dialog` as `MutableState<RestaurantDetailDialog>`. `showClosedDialogEffect` and `DelayEffect` now take `MutableState<RestaurantDetailDialog?>`, so the screen probably holds a single nullable dialog state and passes it to every effect. A non-null parameter here won't accept that state, so I'm widening it to the nullable type as well. Adding a sentinel "none" dialog case would also work, but the sibling effects have already moved to null, and two conventions would split the screen. `PendingFoodSelector` now returns `PendingFood?` too, which fits the same move toward optional state. I still need to check how the caller handles a null pending food before it calls this effect.

The other two edits are renames, and the values stay the same. `plus18PolicyDialog` now takes `confirmAgeScreen`, `cartExists` and `productAgeRestricted` instead of `screen`, `cartExist` and `orderedAgeRestrictProducts`. The cart insert takes `ageRestricted`, `categorySef` and `cuisineSef` instead of the snake_case names. I'm also dropping the explicit `<AppState>` on `appState.value()`, assuming the type is inferred now. I should confirm that inference still resolves to `AppState`, because otherwise the `order?.cart` reads would break.

Nothing in the logic changes. A test should check that an age-restricted pending item with no confirmed cart opens the age dialog for `ConfirmAgeScreen.Cart` with the same flags as before. It should also check that the cart insert still sends the item's category, cuisine and restricted flag. Since `item!!` stays as it is, the test should only use pending foods that carry an item.